The float-view buttons call the shared helpers under several different names. Sizes go through dpToPx in some classes, dipToPx or dip2px in others, and strings and colours go through "2"-suffixed resource lookups. This makes the widgets inconsistent and ties them to helper names that are being retired. QuitButton and its siblings should use one consistent set of helpers, with no visible change to the buttons.

QuitButton sizes itself with DensityUtil.dpToPx to 75 by 36 dp and pads its icon by 2 dp. It loads its label with ResourceHelper.getString2 and its transparent background with getColor2. CommunityWideButton already uses dip2px. MessageButton uses dipToPx. AccountButton2 mirrors QuitButton. So the same conversion goes by three names, and the resource lookups carry an unclear "2" suffix. I am settling every caller on dip2px, getString and getColor rather than keeping aliases in the helpers, because aliases would let the names drift apart again. The same pass covers the other callers with mismatched names: MessageCountTask's start becomes startTask, and DataButton's toast call becomes ToastUtil.show.

The button's behaviour must not move. It keeps the 75 x 36 dp box, the centred gravity of 17, the single line, text size 10, the same drawable and the same colour selector. I still need to confirm that getString and getColor return the same types and resolve the same resource names as the suffixed versions, and that dip2px rounds the same way as dpToPx. A test should check the pixel width, height and padding at a couple of densities, the resolved label text, and that the background stays transparent.